The flight results screen sometimes stays blank, or shows flights in the wrong order, even though results exist. This happens when the list's view is rebuilt while the fragment still holds its old adapter, or when a new set of results arrives. The results list should always appear and always follow the sort order the user picked.

Right now updateResults builds the FlightResultsAdapter and LinearLayoutManager only when `adapter` is null. Later calls trust the existing adapter, and sortFlights is expected to push new lists into it. The gap is that the fragment's `adapter` field can outlive its view. When the view binding is recreated, `binding.rvResults` comes back with no adapter attached, but `adapter` is non-null, so nothing gets attached and the list is empty. Separately, when fresh results arrive, nothing re-applies the current sort before the list is shown, so the order can drift from what the user selected.

I will keep the lazy setup and widen the condition to also rebuild when `binding.rvResults.getAdapter()` is null. That is cheaper and less disruptive than rebuilding on every update, which would reset scroll position. A newly built adapter is filled from the unsorted `flights` copy, so I call sortFlights right after setup. I also call it before updateResults in the results-arrival path so ordering holds on reloads. Tests should recreate the view and check that the list is populated, and check the order after new results come in with a non-default sort selected.